Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which Android release each number means. The checks should name the release instead, for example Nougat for 24, so the intent is obvious. Behaviour must not change.

In the language click listener, both branches gate setLocales(LocaleList.forLanguageTags(...)) behind SDK_INT >= 24 and otherwise fall back to setLocale. One branch handles the saved locale and the other handles Locale.getDefault(). The comment already explains that LocaleList and setLocales exist only from API 24, yet the condition itself shows just a number. I will swap 24 for Build.VERSION_CODES.N, which is the platform's name for API 24. The comparison direction and the branches stay exactly as they are. I am using the platform constants rather than a project-local helper because they are standard, they are compile-time constants, and they describe themselves.

The same literal-to-constant swap needs to happen at the other SDK checks across the project. The values are 25 for N_MR1, 26 for O, 28 for P, 29 for Q, 30 for R and 35 for VANILLA_ICE_CREAM, and each one has to map to the right constant. The `<` comparisons must keep their direction. Nothing should behave differently, so no new test is strictly needed. An existing locale test on either side of API 24 would still confirm which setter is called.